The downloader tests cover resuming and range handling, but nothing checks what happens when the server drops the connection partway through a transfer. We want a test showing that a mid-transfer drop is retried automatically. The retry should ask only for the remaining bytes, and it should still end in a verified, installable file, so interrupted updates do not fail or start over.

The test server's handler writes the first part of the APK from the requested offset up to `half` and flushes. It then waits on `gate` and writes the rest. It records each request's Range header in `ranges` and can ignore ranges when `honourRange` is off. There is no way to make it fail in the middle of a response, so the downloader's recovery from a broken stream is untested. I'll add a volatile `dropOnce` flag. After the first half is flushed and the gate is passed, the handler clears the flag and throws an IOException, so the client sees a truncated body once. Any retry then gets served normally.

The test starts a download with `startDownload`, waits for the end state, and asserts it is "ready_to_install". It also checks that the SHA-256 of the file matches `apkSha`. The key assertion is that `ranges` equals "none" followed by "bytes=150000-". That pins down two things: there is exactly one retry, and the retry resumes from where the first response stopped rather than from zero. I'm taking 150000 to be the value of `half` in this server setup, and that still needs a check. Because the flag clears itself, other tests are not affected.